On the post maker's story list, tapping a story should let the user pick a gallery photo, crop it, and open the editor with that story's image. Today that flow does not work. The thumbnails should also load through the app's normal image loader.

Today the list activity builds the adapter with an empty anonymous StoryListCallback. The click listener casts that callback to ActivityPostList.StoryListHandler, and its own comment says a wrong type throws ClassCastException, so a tap probably crashes. Even if the cast worked, it writes the story's image to selectedImage. onActivityResult, though, passes intentPosition to ActivityPostEditor, and that field starts as an empty string. The editor would therefore get no story. The thumbnail and gallery calls also go through opaque helper chains (f.d.a.e_2 and f.j.a.a_2), and it is unclear what they do.

I will add a named inner class, PostListCallback, that exposes the host activity. The listener casts to that class, stores the image in intentPosition, and calls RxImagePicker with Sources.GALLERY. In the adapter, Glide loads the thumbnail, and the javadoc names the new class. I am not adding an interface method, because PostCropCallback takes the handler directly, and that class still needs a look to confirm it accepts the new type. The crop result should set Constant.isTemplateMode. A Robolectric test should tap a story, feed back a crop result with request 69, and assert that the editor starts with request 99 and a "position" extra equal to that story's image.